The location details screen no longer builds against the current shared app code. It calls helpers and callbacks by names that those classes no longer offer: the error dialog helper, the UI decorator's colour getters, the storage helper's current-tab lookup, the opening-times dialog factory, the tab listener factory, the click-chaining helper and the navigation callback's back action. It also imports an unclear `h4.j0_2` for the description expand animation. The screen should compile and work as it does now: error dialogs, theming, the tabs button, opening times, analytics on button clicks, the expand animation and back navigation all unchanged.

This fragment is a consumer of a lot of shared code: the base fragment's dialog helper, the UI decorator, the storage helper, the CTA listener factory, `CustomDialog`, `ChainedClickListener` and the navigation callback. Those APIs now use different names, so every call site here that uses the old names fails to compile. None of the fragment's own logic is wrong. I want to re-point each call at the current name and leave the control flow exactly as it is.

Most of the mapping is direct. `showError` keeps passing `message, null, false`, but to `showErrorDialog` instead of `simpleMessage`. The link-text background tint now reads the primary colour through `getUiDecorator().getSettings().getPrimaryColor()`. The share icon tint uses `getTintColor()` from the colour scheme instead of `getIconColor()`. The order lookup that decides the tabs button text calls `getCurrentTab()`, and the local is still an `OrderV4` that is compared by location id. The opening-times dialog is built with `CustomDialog.newInstance` and the same `DIALOG_OPENING_TIMES` type. It still reads `getPresenter().getOpeningHoursText()` inside the click lambda, so the click-time read the comment describes does not change. The TABS case uses `createTabListener(location)`, and the analytics wrapper uses `ChainedClickListener.Companion.create` with the same listener and tracking lambda. The presenter, which is changing alongside this, gets similar renames for the progress dialog factory, the error handler and the `Unit` import.

The expand animation needs more care. `j0_2.a(root)` comes from an unclear import, and nothing in its name says what it does. Its use right before `setMaxLines` suggests it starts a delayed layout transition on the root. So I'll call `androidx.transition.TransitionManager.beginDelayedTransition` on the binding root directly and change the import to match. This removes the dependency on an unreadable symbol. Both collapsed and expanded states still go through the same path, and `getCollapsedMaxLines()` still supplies the collapsed limit.

The navigation callback needs a decision. The old code used `close()` when the location id is null or blank, and `goBack()` both in `onFavouriteClick` for a logged-out user and in `createNavigateListener`. The callback now exposes `popBackStack()`, so all three sites call it. I should still check whether `close()` and `goBack()` differed in a way that mattered, for example whether close dismissed more than a single back-stack entry. If they did, using `popBackStack` for the blank-id case could leave the user on an unexpected screen. I'm treating `popBackStack` as the current equivalent of both, and I'll confirm that against the callback's implementation instead of assuming it.

Everything else stays the same. The login check around the TABS listener is still `isLoggedInUser`, the favourite toggle still goes through the presenter for logged-in users, and `loadLocation` is still called for a non-blank id. I'm not changing any of those decisions, only the names they call. The locations dialog fragment gaining an injected `AppNavigator` is part of the same move. It doesn't affect this file's calls, but other screens that call `goBack` or `close` will probably need the same update.

Tests should pin down behaviour. With a null or blank location id the fragment pops the back stack and never calls `loadLocation`. A logged-out favourite tap pops the back stack, and a logged-in one toggles the favourite. A logged-in TABS button gets the tab listener, and a logged-out one gets the navigate listener. Every button click still records `trackLocationButtonClick` with the location id and action. Toggling `setDescriptionExpanded` switches max lines between `Integer.MAX_VALUE` and the collapsed value. A compile of the module is the first check, since most of this change only restores compilation.